Several screens are cluttered with casts that do nothing: results of findViewById cast to View, which they already are, and items pulled from already-typed lists cast back to their own type. The IDE and lint flag these as redundant, which buries real warnings and makes the code look as if types are uncertain. Please clean out the pointless casts across the activities and the credit-card signature presentation, without changing behaviour. That includes the number-pad titles and the quick-pay buttons. Casts that narrow to a more specific widget type, such as TextView, should stay.

In the signature presentation, viewTextReceiptTitle and viewCustomGratTitle are fetched from viewNumberDialog with findViewById and then cast to View. findViewById already returns a View, so the cast adds nothing. The quick-pay branches in the click handler are the same: each settle_quickcash button reads quickPayList.get(i), index 0 for the first button through 9 for the tenth, and casts the result to Double before assigning it to enteredAmount and calling updateCustomGratuity. quickPayList is probably declared with Double as its element type, so that cast is also a no-op. It is just noise that lint reports as a redundant cast.

The clean fix is to drop the casts and change nothing else. I could switch to the generic findViewById form, or rework the ten near-identical quick-pay branches into an index lookup. Either would widen a cleanup into a behavioural refactor, and that is not what is being asked. The index mapping stays as it is. A comment there says each button lines up with the quickPayList entry that initialize() used to fill and show it, and I keep that pairing intact. The TextView cast on tvNumberPad is a real narrowing, so it remains.

The same pattern repeats in other classes, and I clean them together so the warning count actually drops. That covers OnlineOrderAlertActivity, MenuItemNoteActivity, ReceiveFundsActivity, ReportCenterActivity and TelephoneActivity, where the mapButtons.put calls go into a map typed with View values. It also covers DeliveryActivity, where vOrderHeaderBeans.get(...) is cast to CloudOrderHeaderWSBean before getDeliveryDisplayOrder, and SplitActivity. In ReportCenterActivity, getLayoutParams already returns ViewGroup.LayoutParams, so that cast goes too. Other files probably need the same sweep and still need a look.

The edge to watch is whether any of these collections is actually raw or typed as Object. If so, removing the cast would fail to compile rather than misbehave, so the build itself is the main check. Null handling is unchanged. If enteredAmount is a primitive, unboxing a null would fail the same way with or without the cast. A test should pin down that each quick-pay button still feeds the value at its own index into updateCustomGratuity. It should also confirm that the number-pad dialog still finds both title views.